In CameraDialogCallback, the help-request case (kind 0) posts OpenHelpEvent through the bus.EventDispatcher singleton. Other parts of the app post events through several different EventDispatcher classes. Events should all go through one shared bus, so subscribers elsewhere reliably receive OpenHelpEvent and the other app events.

Right now, when kind is 0, CameraDialogCallback posts an OpenHelpEvent through bus.EventDispatcher.getInstance(). The other kinds cast mActivity to HomeActivity and open BtConnectionHelpActivity directly. The trouble is that the app has several classes named EventDispatcher: bus, event and events. Some are reached through getInstance() and some through getDefault(). An event posted on one of these only reaches subscribers registered on that same one. Whoever handles OpenHelpEvent is probably registered on greenrobot's EventBus, so this post may never arrive.

I'll switch the import to org.greenrobot.eventbus.EventBus and post through EventBus.getDefault(), the same way the other call sites are being changed. I'm not keeping a local wrapper, because one shared default bus is the point. The branch that is not 0 stays the same. I still need to check that whatever receives OpenHelpEvent subscribes on EventBus.getDefault(). A test should confirm that a subscriber on the default bus receives OpenHelpEvent when kind is 0.